The composite-service processor factory has processors only for GetMetadata, ReadEntity and ListCO. SearchEntity, QueryCO and WriteEntity requests therefore have no processor and cannot be served. Clients need to search, query and write composite objects such as Person through the invoker.

Today the static map PROCESSORS in ProcessorFactory ties each request class to a constructor reference. It holds only three entries: GetMetadata, ReadEntity and ListCO. A SearchEntity, QueryCO or WriteEntity request has no entry, so it presumably fails at lookup. The request interfaces and their parameter and return types are being defined alongside, so the missing piece here is registration. I follow the existing pattern: import the three request types and add one put each, pointing at SearchEntityProcessor::new, QueryCOProcessor::new and WriteEntityProcessor::new. Keeping the map lets the factory stay a plain lookup.

The processors themselves still have to be written. Each has to take the same constructor arguments as the existing ones so the Function type fits. Tests should go through CompositeServiceInvoker on the sample ORS. For search and query they should cover searchable fields, role filters such as Reader not seeing Kim, and bad filters throwing CompositeServiceException. For writes they should cover the required lastName, the validation errors, and the process and interaction ids in the reply.